The photo passcode confirmation screen no longer matches the rest of the project. It still uses an old bitmap helper class for the background and for masking the PIN key images, and its StartApp calls use short, unclear method names where the SDK expects its named calls for turning off the splash and showing an ad. The screen should use the same background and mask helper as the other lock screens and the normal StartApp calls. Background, PIN images, ad counters and ad display should behave exactly as they do now, and the screen should build again.

This activity builds its look through a BitmapHelper from the utils package. It creates one in onCreate as imageHelper, calls getBackgroundBitmap on it for backgroundImage, and calls the static BitmapHelper.applyMask in initPinImages. That call cuts the normal and pressed pin photos, loaded with BitmapLoader.loadBitmap from the stored URIs, to the shapes that ThemeBitmapProvider returns. The ad code calls StartAppAd.z() right after StartAppSDK.init and again in updateAdCounter. It calls i() on startAppAd and on rewardedVideo inside their onReceiveAd callbacks. I can't tell what those one-letter calls are meant to mean from the names alone.

The lock screen service already goes through BackgroundHelper for applyMask and applyFrame. The polygon confirm screen is moving to BackgroundHelper.applyMask together with StartAppAd.disableSplash(). So this screen is the odd one out, and PhotoPasscodeActivity has the same BitmapHelper references. I'll switch the import, the imageHelper field type, the constructor call and both applyMask calls to BackgroundHelper. I'll replace z() with disableSplash() and i() with showAd(). Both screens need the same edit, or the second one stays broken. Before I commit, I still need to confirm that BackgroundHelper has a constructor taking a context, an instance getBackgroundBitmap, and a static applyMask taking a source bitmap and a mask bitmap. The service's applyMask call has that two-argument shape, but I'll check the class itself.

I could add a thin BitmapHelper that forwards to BackgroundHelper and leave the activities alone. That would keep two names for one job, and the next reader would have to work out which is real. The other screens are already settling on BackgroundHelper, so pointing the photo passcode screens there too is the cleaner fix. For the ads, disableSplash and showAd are the names the SDK exposes. The polygon screen uses them now, and its updateAdCounter comment names disableSplash explicitly.

Behaviour should not move at all. In updateAdCounter, when getSplash equals splashLimit the counter resets to 0. Otherwise the splash is disabled and the counter goes up by one, exactly as before. In the interstitial path the reward counter still only advances inside onReceiveAd, so a failed load leaves it alone. The rewarded path still resets the reward count to 0 once the ad arrives. I'm not touching the key-image handling: an empty stored URI is still parsed and handed to BitmapLoader.loadBitmap. What it returns, and how applyMask treats that result, depends on those helpers and should be no different than before. The text watcher that does nothing and the matching at the end of onClick also stay as they are.

The wider change also touches other screens. The service's pattern callbacks become onPatternEntered, and BitmapLoader.fromUri becomes loadBitmap there, so the whole project has to compile together. I'll search for any remaining BitmapHelper import, z(), i(), fromUri, onPatternComplete or StartAppSDK.a anywhere else before calling it done.

A test should confirm the project builds. Opening the confirm screen should show the saved background and masked normal pin images, and the pressed images should appear on touch. With no pin URI saved, the screen should open the same way it does today. For ads, the splash counter should wrap at splashLimit. The reward counter should change only after an ad is actually received, and it should reset to 0 after a rewarded video arrives.